The watch-videos task dialog still refers to the old video ad manager, which has moved to the app.ads package and no longer offers the same entry point. The dialog has to compile against the moved manager and keep playing the rewarded video, so the draw is still granted only after a full, rewarded watch.

Right now TaskDialog imports VideoAdManager from ads and calls VideoAdManager.show with VideoAdType.VideoIdWatchVideosTask and the activity. It requests viewModel.requestDraw(3) only when the callback reports 1. The manager now lives in app.ads. Its shared entry is loadAd(type, activity, callback), which callers use from the companion. The Java click listeners and AppActivity are moving off showVideo and showRewardVideo onto that same entry, so the old show call here probably no longer resolves either.

I only need to change the import to app.ads.VideoAdManager and call loadAd with the same arguments. I keep the p == 1 guard as it is: 0 and 2 still grant nothing, and inside the manager a 2 may trigger the default-slot fallback first. One thing still needs a look: whether VideoIdWatchVideosTask exists in the moved VideoAdType. A test should confirm that requestDraw(3) runs only for a result of 1.